The search screen reaches straight into the internals of its list adapters and Flexbox layout managers. It writes fields with unclear names, calls methods with unclear names, and builds the empty-state header container by hand, including the insert notification. This is fragile and hard to read, and it breaks whenever those helper classes are renamed. Other helpers the screen uses have also been renamed, and the screen must follow them. The screen should depend only on readable, public behaviour of its collaborators. Search, hot-city, side-city and empty-recommendation behaviour must stay exactly as it is today.

Today `SearchActivity` does several jobs that belong to other classes. In `initView` it calls `o000000O(0)` on each `FlexboxLayoutManager`. It then compares `oo00Oo0o` against 0 and, when they differ, sets the field and calls `requestLayout()` itself. The search-result and empty-recommendation click handlers are attached by assigning the adapters' `oo00Oo0o` field directly. The data refresh in the index observer calls `oOOo00O0` on `emptyRecommendAdapter`. Worst is the header setup. The activity lazily creates the adapter's `oOO00` `LinearLayout` with vertical orientation and `MATCH_PARENT` by `WRAP_CONTENT` params. It appends the inflated `empty_search_header` view, and when that is the first child it calls `notifyItemInserted` at position 0. It skips the notification when `oo0O0oOo()` returns true. The meaning of these members is unclear at the call site, and the activity has to know the adapter's header layout in detail.

I want each collaborator to own its own state. The adapter gets `setList`, `setOnItemClickListener` and `addHeaderView`. The layout managers get `setFlexDirection` and `setJustifyContent`. An alternative would be to keep the field access and just add comments. But a comment would still leave the activity duplicating the change check, the `requestLayout` call and the header bookkeeping. Every other screen that uses these adapters would have to copy that logic too. Moving it behind methods puts it in one place. The activity then only expresses intent: row direction, start justification, one header, and the two click listeners.

The equivalence must hold exactly, and that is where the risk lies. I need to confirm that `setJustifyContent` keeps the guard: it should only update and call `requestLayout()` when the value actually changes. The activity currently sets both managers right after constructing them, so this is probably harmless, but I don't want extra layout passes. `addHeaderView` has to keep the lazy creation, the layout params and the orientation. It also has to keep the rule that only the first header triggers an insert notification, at the position the adapter computes. That position must stay -1, with no notification, whenever the adapter's own condition says so. If the adapter version notifies on every header, or ignores that condition, the recycler could show a duplicate or misplaced header row.

Renames elsewhere affect this file as well. The dp helper is now `DimenHelper.dpToPx`, so both `SpaceItemDecoration2` spacings still use 4dp. The status bar call becomes `AqiFormatter.applyStatusBarStyle(this, false)` with the same argument. I will add two static accessors. `getCityList(SearchActivity)` returns the activity's `cityList`, and `openCityDetail(activity, cityCode, cityName)` forwards to `startTourWeather`. The click listener classes live outside the activity and probably need this list and this navigation. These accessors give them a stable, named entry point instead of depending on the field directly. I still need to check which listener classes actually call them and update those classes to match.

The sibling changes in the city search and city manager code follow the same direction. They rename helpers such as `LocationCache`'s current-city methods and `AppComponent.ensureInit()`. Any renamed method that this file calls must exist under its new name, or the build fails. I'll compile the whole module rather than just this file.

For tests, the key check is the empty-search header. After `initView`, the recommendation adapter should hold exactly one header view. It should have issued a single insertion notification at position 0, and no notification when its empty-view condition applies. Both Flexbox managers should report row direction and start justification. The hot and side recyclers should each carry a 4dp decoration. Tapping a search result or a recommendation should reach their listeners, and both should route through `openCityDetail` into `startTourWeather` with the right code and name. Refreshing the index should update both the hot-city list and the recommendation list.